The location permission request in WifiActivity names its permissions with hand-typed string literals, and SplashActivity does the same. A typo in any of these strings would fail silently. The permission names should be checked at compile time and written the same way across the activities.

Right now WifiActivity's onStart path calls permissionManager.requireMultiPermissions with the coarse and fine location permissions written as raw strings, under request code 14, which grantPermissions checks before loading networks. SplashActivity has the same literals in two places: its request array, which also asks for the storage permissions, and its loop that compares each entry of the permissions array to decide whether to call navigateNext. A mistyped literal would still compile and would simply never match, so the screen would stall or re-prompt with no error.

I'll switch to the Manifest.permission constants and add the android.Manifest import in both files. The constants hold the same values, so the requests, their order, code 14 and the equals comparisons behave exactly as before. I'm not adding a shared helper array, because the two activities ask for different permission sets. A quick test should confirm that granting location still loads networks in WifiActivity and still moves past the splash screen.